The team member model stores its three identifiers under meaningless names (x, y, z), so callers such as the member click handler in ViewTeamActivity read "getY" for the user id and "getZ" for the team id. This is easy to get wrong and hard to review. The identifiers should be named for what they hold, with behaviour unchanged.

Today JsonParser fills Preferences with the JSON "id" into x, "user_id" into y and "team_id" into z. When a non-pending member is tapped, ViewTeamActivity puts getY() into the "member_id" extra and getZ() into "team_id" before opening MemberActionItemListActivity. The mapping is right, but nothing in the names says so. A reader could easily swap x and y and send the team-member record id where the user id belongs. I want to rename the fields and accessors to teamMemberId, userId and teamId. That is clearer than adding comments, which would leave call sites just as opaque.

The rename has to reach every caller. That means both parser paths, including the pending-invite one that only sets the id, and this click handler. Anything else that calls getX, getY or getZ still needs a check, since a leftover call would fail to compile. The extras must carry the same values as before. A test should check that a parsed member's "user_id" ends up in "member_id" and its "team_id" in "team_id".